The calculator check in the direct-pay bottom sheet reads the local user preference through an explicit cast to SharedPreferences. The cast is redundant noise and pulls in an import that nothing else uses. The aim is a cleaner check that reads the same flag with the same fallback and leaves the calculator decision unchanged.

Today `isCalculatorEnable` checks that `UserManager.getUser()`, its `getUserPreferences()` map and the `UserPref.PrefType.LOCAL` entry are all non-null. It then casts that entry to `SharedPreferences` and reads `pref_key_ui_enable_calculator_key` with a default of false. Any missing link in the chain yields false. I believe the map's value type already exposes `getBoolean`, which would make the cast pointless. That still needs a look at the declaration of `getUserPreferences()`, because if the value type is looser the code won't compile without the cast.

The fix keeps the null-guarded ternary exactly as it is and drops only the cast. With the cast gone, the `android.content.SharedPreferences` import becomes unused, so it goes too. I'm not restructuring the repeated `UserManager.getUser()` calls here, because the aim is just to remove noise. Behaviour should be identical. A test should confirm three cases. The flag true opens `ChangeCalculatorBottomSheet`. The flag false or absent does not. A null user, null map or null LOCAL entry falls back to disabled.